The login response handler names its parsed JSONObject `JSONString`. That is misleading: the variable holds an object, not a string, and it reads like a type name. The same pattern appears in the security-settings response handler. Readers should see a clear, conventional lowercase name for the parsed response object. Parsing and behaviour must stay exactly as they are.

In `getJSONData`, the login callback builds a `JSONObject` from the response string `s` and stores it in a variable called `JSONString`. It then reads "minandroid", "maxandroid", "login", "studentid", "schoolstartdate", "schoolenddate" and "token" from it. The name suggests raw text, and its capitalisation looks like a class, so the object reads wrongly at every use. The plan is a pure rename to `jobj`, a short lowercase name for the object. It is applied to every reference inside the try block, and in the security-settings callback as well. Every key, cast, `getInt`/`getString` call and the `equalsIgnoreCase("success")` check stay as they are.

The security-settings callback uses the same `JSONString` name for its parsed "login" response, so I rename it to `jobj` there too for consistency. The variable is local to each callback, so nothing outside them depends on it. No new tests are needed. Existing login parsing behaviour should still pass unchanged, and compiling confirms no stale reference remains.